The Dropbox backup provider does not match the shared contract that every backup destination must follow. Its method signatures use their own activity, completion and error types. It reads and writes the token through a generic preference slot, not the named Dropbox token entry that the OAuth redirect handler saves to. It opens files and the authorize page through its own helper types. I want Dropbox to work as one interchangeable backup destination beside a user-chosen local document, using the same token storage, the standard Custom Tabs and Okio types, and the same error codes as now.

Today every Dropbox operation reads its token through `PinState.prefs.read()`. The authenticate shortcut writes `1` through `PinState.prefs.write`. The auth redirect handler, however, stores the encrypted token under the "dropboxToken" key and records the provider with `setProvider(1)`. The delete listener clears that same key. So the provider and its listener do not agree on where the token lives. The provider also declares `authenticate(AuthActivity, ...)`, `upload(..., BackupCompletionTask, ...)` and `getMetadata(..., MetadataErrorCallback)`, while the common provider contract uses `Activity`, `BookmarkBackupTask` and `ErrorCallback`. The local-document provider has to implement those same signatures, and the backup flow starts every provider through `getMetadata`. The Dropbox class therefore has to line up with both.

I will read the token everywhere with `PinState.instance.getString("dropboxToken")`: in `hasAccessToken`, `downloadFile`, `upload`, `delete` and `getMetadata`. Decryption stays where it is now. In `authenticate` the raw stored value is still checked without decrypting, as before. A non-null value registers the listener, calls `setProvider(1)` and reports success synchronously. `hasAccessToken` still counts a token as present only when it decrypts to non-null. That difference between the two checks is existing behaviour, and I am not touching it here.

The code hints at keeping its adapters, such as wrapping the `DownloadCallback` in `CallbackAdapter` twice. The local-document provider instead passes the download callback straight through as both the `FileCallback` and the `ErrorCallback`. I will do the same, which drops a wrapper layer and keeps the two providers symmetric. This probably means `DownloadCallback` implements both interfaces, so I still need to confirm that before relying on it. For the authorize page, the holder and builder types only wrapped an intent, so I will use androidx `CustomTabsIntent`. Its `intent` field supports the same `setPackage`, `setData` and `setAction` calls. For the upload payload I will open the file with `Okio.source` and wrap it in `Okio.buffer`. This matches how the profile backup task now reads the stored file, and both providers then hand around the same `BufferedSource` type.

The remote calls also change names. The `post` method used for `get_temporary_link`, `delete` and `get_metadata` becomes `requestDropboxFilePath`, and `upload` becomes `uploadBackup`, which now takes a `BufferedSource`. I need to check that the remote client really exposes those methods with those argument orders, because the token and the URL are both strings and easy to swap.

The edge cases must keep their codes. If creating the temp file fails, download reports 0 and sends no request. A missing token in upload or getMetadata reports 3. If the payload file cannot be opened, the reader stays null and upload reports 5; `Okio.source` throws `FileNotFoundException`, an `IOException`, so the existing catch still covers it. Callers may also compare the provider value `1` against the local provider's value, so that value must stay the same.

Tests should pin down several things. A token saved by the redirect handler under "dropboxToken" is found by `hasAccessToken` and by each request path. Authenticate with a stored value calls `setProvider(1)` and `onSuccess` without opening a tab. Upload without a token reports 3 and sends nothing, and upload with an unreadable file reports 5. A temp-file failure in download yields 0. Finally, delete followed by the listener's success leaves `hasAccessToken` false.